When someone opens the user tab while signed out, leaves it for another screen, signs in there and comes back, the tab does add a log-out row. Tapping that row does not log them out, though. The row looks right but does nothing useful, so the user stays signed in with no working way to sign out from the tab. A log-out row that appears this late should behave the same as one built while signed in: it asks for confirmation, then clears the session.

In UserFragment, when the tab comes back into view and the adapter has no avatar but UserSession.authorInfo has a user id, the adapter takes the avatar and appends a row with UserItemObject(1, getString(R.string.logout), 8). It then redraws the header. That last argument is probably the action code the click handler dispatches on. Code 8 is probably some other action, so the appended row is labelled "log out" but does not run the log-out path. The existing tests only cover a tab built while already signed in, where the row is probably created with the correct code. That is why the late-append branch was never exercised.

The fix is to give the appended row the log-out code, 9. I don't want to rebuild the whole list or move this logic somewhere else. The branch already exists and is right apart from the code. I should still check that 9 is the code the click handler and the signed-in list builder actually use for log-out, so both paths agree.

I'll add a test in UserProfileTest that walks the real flow. First, clear the session, the InfoUser prefs and MMKV. Then build MainActivity, select the user tab with the bottom navigation, and assert there is no log-out row. Next, pause and stop the activity, sign in, then restart, start and resume it, and idle the looper. Finally, click the log-out row through ReadingTest.userTabRow, confirm with the dialog's positive button, and assert that UserSession.userProfile is null. This pins down that the late-added row really logs out, not just that it shows up.